The spin wheel screens use misleading field names. `clInvites` actually holds the coin-animation overlay, and `random` holds the wheel segment the spin stopped on. Readers of the result listeners cannot tell what these fields mean. The fields should be named for what they hold, with game behaviour unchanged.

In the wheel activities, `clInvites` is bound to `R.id.coinAnimations`. It is hidden in `onCreate` and in `resetBet`, and the result listener shows it when the spin animation ends. `random` is set from `new Random().nextInt(10)` and passed to `getSectorDegree`. The listeners then reuse it as the segment index. In this listener, that index goes to `computeWin("BigWinner", ...)`, and the result is multiplied by `betMultipliers[wheel.index]`. The names describe where the values come from, or an unrelated feature, instead of their meaning. I'll rename them to `coinAnimationsLayout` and `selectedIndex` rather than add comments.

The fields are public and read across classes. The rename has to reach every wheel activity and its listener together: SpinWheel2 through SpinWheel5, plus any others that still need a look. A stray `wheel.random` or `wheel.clInvites` would fail to compile, not misbehave. No logic changes, so a test only needs to check that a given stopped segment and bet index still produce the same winnings and the same overlay visibility.